Code in different screens reaches stored user data through several different App accessors: prefs, userCache, session and account. Each names the same things differently, such as unlock type, fingerprint setting and login mode. We want one consistent store for user info, the login token and the fingerprint flag. Then screens cannot drift apart, and logout and lock checks can rely on the same data.

Today CheckPwdActivity clears state on logout with App.prefs.clearUserInfo and App.prefs.clearLockInfo. It decides between fingerprint and gesture unlock by testing whether App.prefs.getUnlockType() equals "1". The account center screens read the same flag as userCache.getFingerprintSetting or session.getLoginMode, and LockActivity goes through App.account. With that many accessors, it is hard to tell whether a fingerprint toggle made in one screen is what the lock screen reads.

I'm moving every caller onto App.settings. That means clearUserInfo plus clearToken on logout, and getFinger() for the fingerprint check, which keeps the "1" meaning fingerprint convention that the comments describe. I'm not keeping the old accessors as thin wrappers, because that would leave several names in use for the same data. The getFinger() result still goes straight into equals, so settings has to return a non-null default; that needs a look. A test should check that after logout the user info and the token are both cleared. It should also check that turning fingerprint on in the account center makes CheckPwdActivity show the fingerprint layout and hide the gesture view.